Tapping the privacy-policy button or the email-suggestion option in the main screen's menu crashes the app while mAdmob has not been loaded yet. These taps should do nothing harmful instead: the policy link should simply not open, and the email composer should still open.

In MainActivity the click handler dereferences mAdmob directly. The buttonBar2 case builds an ACTION_VIEW intent from mAdmob.policyurl. The popup's email option encodes mAdmob.devmail into a mailto URI. If Data has not answered yet, or delivered no settings, mAdmob is null and either tap throws a NullPointerException. The same pattern sits in Screen8Activity, Screen9Activity and Screen26Activity, so I'm guarding those in the same way to keep behaviour consistent.

For the policy link there is nothing useful to open without a URL, so I break out of the case early. For email, the user can still write a message, so I substitute an empty address. The result is a mailto URI with only the encoded subject, and the user fills in the recipient. A test should tap both controls with mAdmob null and confirm there is no crash and the email chooser still appears. It should also check that the behaviour is unchanged once mAdmob is set.